In the movie branch of DialogClickListener's click handling, the VodFragment's view model sits in a local named stateHandle. That name hides what the object is and doesn't match how other VOD code names it. Rename the local so the code reads clearly, with no change in behaviour.

When kind is 0, the handler casts the item to Movie and the owner to VodFragment. It stores vodFragment.viewModel in a local called stateHandle and posts LoadState.LOADING to its stateLiveData. It then starts a TrailerLoader through ReflectionCompat.runAsyncTask, passing two MovieCallback instances with codes 2 and 3, and dismisses the dialog. The object is the fragment's view model, not some separate state holder. Nearby classes such as EpisodeFetchTask already call the same thing viewModel, so stateHandle misleads anyone reading the code.

I'm renaming only the local to viewModel and updating its four uses. I'm not inlining vodFragment.viewModel, because one named reference keeps the call readable and makes it obvious that the loader and both callbacks share the same instance. Nothing about ordering changes: LOADING is still posted before the task starts, as the comment says. No new behaviour needs testing, though an existing test that LOADING comes before either callback would still apply.